The home pop-up view no longer builds against the reworked storage helpers. The course permission list and home config are now read differently, and the hidden-module data can now be null. The view must compile and behave as before, treating missing hidden-module data as nothing hidden.

The view reads the course permission list and the home config as plain properties on `MMKVUtils` and `CommMMKVUtils`. It checks whether the list contains the `courseResourcesId` of the "qz02" entry, falling back to an empty string. Separately, inside a try, it reads `MMKVUtils.hiddenModule` and walks numbers 1 to 14 against it. The storage helpers are being reshaped: other callers are moving `isDebugEnvironment` from a call to a property. On my side, the permission list and home config become getter functions, and `hiddenModule` probably becomes a nullable `ByteArray`. So this file has to follow those signatures. I'm only changing the access form; the contains check and the else branch stay as they are.

For `hiddenModule` I'd rather fall back to an empty `ByteArray` than add a null guard around the whole loop. The iteration then still runs, and with no data, nothing should match as hidden. That also avoids leaning on the surrounding try to swallow a null failure. A test should pin down three cases. First, null hidden-module data leaves all 14 modules visible without hitting the catch. Second, a null permission list still takes the else path. Third, a missing "qz02" config compares against the empty string.